The notification mail builder in NotificationMonitoringHandler decides whether to print a colour line for a consumable by comparing its classification against the bare strings "9" and "3". This happens in two places, the common text and the per-consumable text. The literals hide what they mean, and they can drift from the consumable type codes defined elsewhere in the device code. The mail should keep the same behaviour, with colour shown only for OPC and toner consumables, but the check should be expressed in terms of the project's shared, named consumable type codes.

Right now, while building notification mail text, the handler checks `"9".equals(consumableLog.getClassification()) || "3".equals(...)` before adding the `ConsumablesColor` line. It does this twice: once for `commonText` and once for `consumableText`. The comment only says that classifications "9" and "3" get a colour line. It doesn't say that these are the OPC and toner types, and nothing ties the numbers to the codes the device detail code uses. If someone changes a type code in one place, the mail's colour logic would quietly stop matching.

I plan to use the named constants in `DeviceDetailsConstant`: `CONSUMABLE_TYPE_OPC` and `CONSUMABLE_TYPE_TONER`. That needs a new import from `com.epson.epsonnet.webapp.device.manager`. I'm choosing the existing constants class over a private constant or helper in this handler, because the whole point is to share one definition. Adding a local copy would repeat the duplication problem. I still need to confirm two things about those constants: that they are Strings, and that their values are exactly "9" and "3". If either is true only loosely, for example an Integer or a different value, the `equals` checks would behave differently and colour lines would disappear or appear for the wrong types. Putting the constant first in each `equals` call keeps the existing tolerance for a null classification.

The other lines stay as they are, including the `consumableTypebundle` lookup built from `"CONSUMABLE_TYPE_" + classification`. Both condition sites have to change together so the two mail bodies can't diverge. The outdated comment should probably be updated too. A test should build consumable logs with classification OPC, toner, and some other type, and check that only the first two produce a `ConsumablesColor` line in both the common and the per-consumable text. A null classification should still produce no colour line and no exception.